The OTP-sending request for password editing, and several sibling request files, do not build. The bearer-header helper they call is not resolved, and the named arguments passed to `ErrorLogInfo` do not line up with its parameters. These calls need to compile again, and their failures must still produce the same error log as before.

Right now `editPwdSendOtpCall` catches any exception and builds an `ErrorLogInfo` with the named arguments `apiPath`, `errorType`, `errorMsg` and `originalException`. Other request files pass `objectName`, `errorMsg`, `recordValue` and `exception` to the same class. Both sets cannot match one constructor, so at least one group probably fails to compile. The header helper also seems to live in `app.auth3.NavigationHelper` now, and this file has no import for `getBearerHeaders`. I'll add that import and pass the four values by position: API path, exception text, Gson JSON of the request body, and the exception. This works whichever parameter names the class really declares, and I don't have to rename anything in the class.

The risk is order. Three of the arguments are strings, so if the constructor's order differs, values would land in the wrong fields with no compiler error. I still need to check the declared order. The same edit goes into every sibling call site. A test should make the API call throw and assert that the `AppFeedBackLogException` holds the path, the exception text, the JSON body and the original exception, each in the expected field.